The settings/function screen fragment no longer lines up with how FragmentMap exposes its routing targets. FragmentMap is a Kotlin object whose targets are properties with private setters, and several of them are being renamed to lowerCamelCase. This fragment still calls Java-style getters such as getLoginFragmentTarget() and getAllGameFragmentTarget(), so it does not build against the updated FragmentMap. I want every button on this screen to keep opening exactly the same destination as today, while reading the targets the way FragmentMap now declares them. Routing behaviour must not change.

Every click handler in this fragment calls mFunctionManager.invokeFunHN("interface_fun_name_router_out", …) and passes an Int taken from FragmentMap. Today it gets that Int through calls like FragmentMap.getLoginFragmentTarget() and FragmentMap.getVIPSearchFragmentTarget(). The handlers cover the fixed entries set up first (quit login, about us, feedback, promote guide, password manager) and the per-id cases in the toggle section: game recommend, open server sheet, id 1 all games, and ids 5 through 17 for discount, BT, H5, offline, active list, VIP search, tools, stop-server, game card and support tools. The contact entry calls ContactUtils.qq() and does not touch FragmentMap.

FragmentMap is a Kotlin object with declarations of the form `var X: Int` followed by `private set`. Kotlin code has to read these with property syntax. The get-prefixed names are the JVM accessors, and they are only meant to be called that way from Java. FragmentMap is also renaming many of its properties to lowerCamelCase. LoginFragmentTarget becomes loginFragmentTarget, AllGameFragmentTarget becomes allGameFragmentTarget, and VIPSearchFragmentTarget becomes vIPSearchFragmentTarget. So each reference here has to become a property read using the name as it is now declared.

The hard part is that the renaming is not uniform. AboutUsFragmentTarget, PasswordManagerFragmentTarget, FeedBackFragmentTarget and VIPDetailFragmentTarget keep their capital letter, as does BrowserFragmentTarget, which SupportToolsFragment reads as FragmentMap.BrowserFragmentTarget. I can't lowercase every name mechanically. I have to copy each declaration exactly, which gives FragmentMap.AboutUsFragmentTarget and FragmentMap.FeedBackFragmentTarget but FragmentMap.loginFragmentTarget and FragmentMap.strategyFragmentTarget. For the support tools entry I will use SupportToolsFragmentTarget. Its declaration sits in a part of FragmentMap I still need to check, along with strategyFragmentTarget and stopServerTurnGameFragmentTarget, to be sure the casing matches. The name vIPSearchFragmentTarget looks awkward, but it is what FragmentMap declares, so I use it as it is.

The code suggests an alternative: keep the get* calls and give FragmentMap explicit getter functions. I'm rejecting that because it would add a second access path for the same values, and it works against FragmentMap's own cleanup. Making FragmentMap's casing uniform is also outside this fragment's scope. Here I only adapt the call sites, and the Int values passed to the router stay the same. The declarations show that: login stays 6, about us 7, password manager 8, feedback 12, active list 18, game recommend 21, open server sheet 22, VIP search 23, tools 26, game card 27, all games 30, BT 31, discount 32, H5 33 and offline 34.

Other call sites need the same treatment. H5GameDetailFragment moves to FragmentMap.promoteGameFragmentTarget, and SupportToolsFragment switches to the capitalized BrowserFragmentTarget. Any other Kotlin file still calling FragmentMap.get…Target() probably fails the same way and needs a search. Java callers, if there are any, would see the same JVM getter names even where a property was renamed, so those need no change. The comments in this fragment about view!! throwing outside the view lifecycle, and about the Add/AddOk toggles, describe behaviour that this work leaves alone.

The first check is that the module compiles with no remaining get…FragmentTarget calls. Beyond that, a test should pin down the routing contract. Clicking each entry should call invokeFunHN with "interface_fun_name_router_out" and the expected Int, for example 6 for quit login, 30 for all games and 23 for VIP search. It should also confirm that the contact entry still calls ContactUtils.qq() and never reaches the router.